The view binding classes for our fragments and list items fetch their child view ids from a nested class, R.ViewIds, instead of the resource id class that the Android resource build produces. Because of that these bindings do not line up with the generated resources, and the screens that use them (account bookings, cards, contacts, payments, PDF pages and more) cannot be built or bound reliably. Every binding should resolve its child views through the standard resource ids, so the app compiles and inflating these layouts finds their views as before.

In FragmentKontoBuchungBinding, bind walks a labelled block called missingId. Each required child gets the same three steps: store its id in the local id, look it up with ViewBindings.findChildViewById, and break out if the result is null. The banner, the konto, saldo, valuta and wechselkurs sections, their title TextViews, and the RecyclerView list all follow this pattern. The problem is where the ids come from. Every one is read as R.ViewIds.something. The resource class that the Android build generates puts view ids under the nested class id, so R.ViewIds is probably not something the build creates. Every binding that uses it either fails to compile or depends on a hand-kept mirror that can drift.

The simplest fix is to point each lookup at R.id and leave the lookup order, the helpers and the casts alone. This matters because the order is how the code works. Only the first missing id gets reported, and the comments in several bindings rely on that, for example the paging footer reporting loading_bar when both children are absent. I could keep a ViewIds alias class or add a helper that resolves names, but either would hide the real resource ids and add a second place to maintain. The fix is mechanical: change only the qualifier and keep every identifier exactly as spelled. The distinct footer_buttons and footerButtons ids stay distinct.

The same rename is needed in every binding class, whichever lookup helper each one uses. One of them imports R.ViewIds and refers to ViewIds directly. That import has to go, and its references become R.id. After that I still need to search the project for any other R.ViewIds uses, including any definition of that nested class, so nothing is left pointing at it.

A test should inflate a few of these layouts and check that bind returns non-null fields. Another test should bind a layout that lacks one required child and check that the reported missing id is the first absent one, in field order. For this class that means that when konto_buchung_banner is missing along with other views, konto_buchung_banner is reported before the section views. A clean compile of every binding is also part of the check.